The sample's tree and tree-table views show data-type labels in raw lowercase, as "modules" and "views", not as proper display names like "Modules" and "Views". Labels should come out properly capitalised so the portal reads cleanly. The wizard test's tree-card check has to expect the new label.

Right now the sample's tree renders its root as a span with the text "modules". Wizard2Test checks for that when the nested wizard moves on to the Tree card, and it also checks for the Finish button and the bold node for system:sample.227:1. The lowercase text probably means the label falls back to the type's key, likely because a string bundle is not found. The new ExportViewTest case goes after exactly that: it fails if any "Can't find resource bundle" or "No path matching" message is logged. Once the bundles resolve, the label becomes "Modules".

The fix belongs in the label lookup and bundle files. Lowercasing in the assertions is the wrong place, so the tests should simply expect the capitalised text. The same update is needed everywhere ">modules</span>" or ">views</td>" is asserted, including negative checks, which would otherwise pass trivially. In this test only the tree-card expectation changes. The card, Finish-button and bold-node checks stay as they are.